The one-key login base screen does not fit this app. It relies on a URL config, a thread manager, a display helper and an agreement dialog that are not the app's own. It shows its layout, toasts and progress text through raw numeric resource ids that can point at the wrong resource, or at none. Its agreement and privacy links open the wrong pages. The screen should build against the app's own modules, show the right layout and messages, and open the agreement and privacy pages under the app's path. The login screens built on it depend on this.

Today `OneKeyLoginActivity` builds its agreement and privacy URLs from `UrlConfig` with the paths "/useragreement.html" and "/privacypolicy.html". It shows its consent prompt through `dialog.AgreementDialog` using `setCallback` and a `Callback` with `confirm()`. It delays the protocol-layout tweak through `ThreadManager.getInstance().mainThread()` and converts dp with `DisplayUtil.dpToPx`. It also passes bare integers to `configAuthPage`, `showToast` and `showProgress`. The subclasses being written now, the one-key login screen and the phone-login base, extend this class, so it has to build against what this app provides.

The numeric ids are the most fragile part. Resource ids are generated at build time, so 2131492973 or 2131820803 mean nothing stable. A different resource set can make them point at some other string, or crash on lookup. I switch them to named references: `R.layout.layout_custom_full_port` for the auth page, `R.string.one_key_login_fail` for the failed-token toast, `R.string.no_sim_card` when `DeviceUtil.hasSimCard` is false, and `R.string.one_key_login_loading` for the progress shown by `requestLoginToken`. I still need to check that the right `R` is imported in this file and that these four resources exist with the intended text.

For the URLs I use `BaseRuntimeData.getInstance().getUrl(...)`, since the other new screens already go through `BaseRuntimeData`, with the paths "/app/useragreement.html" and "/app/privacypolicy.html". I should confirm that `getUrl` takes a relative path the way the old config did, and check whether `BaseRuntimeData` needs an import here. The dialog moves to `app.dialog.AgreementDialog`. Its listener is `setListener` with an `AgreementCallback` whose confirm method is `onConfirm()`, and `cancel()` appears to keep its name. The behaviour stays the same: confirm replays the stored action through `resumePendingAction`, and cancel leaves `pendingAction` untouched.

For the delayed layout tweak I could look for a thread utility elsewhere in the project, but a `Handler` on `Looper.getMainLooper()` is enough for a single main-thread post and adds no dependency. Dp conversion goes through `DensityUtils.dpToPx` with the same 10 dp top margin and 16 dp checkbox padding. Leaving the old helpers referenced is not an option, because this class would not compile. Keeping parallel copies of them only for this screen would duplicate what the app already has.

The edge cases stay as they are. The runnable fires after 500 ms and may find the auth page gone or not yet inflated. The null checks skip it, and the cast to `RelativeLayout` with `getChildAt(1)` falls into the catch if the structure differs. The runnable reads `getCurrentActivity()` each time. The subclasses return the runtime's current activity, which could be the carrier page or something else by then. When the token fails with a code other than "700000", the screen still toasts and opens the phone login. When the code is "700000", it just finishes. When consent is missing on action 3, `pendingAction` is set to 3 after the dialog is shown, before the user can answer.

A test should check four things. The agreement and privacy URLs resolve to the "/app/" pages. A token failure other than "700000" shows the one-key-fail string and opens phone login, while "700000" finishes the screen. Without a SIM, the no-SIM string appears and no carrier verification starts. Confirming the agreement dialog replays the pending action, and cancelling does not.